The app's Room database only registers the shared DbConverters, so entities for activity, content answers, fasting plans and schedules, feed previews, measurements, rated content, meals, meal feedback and tracker order can't persist their complex fields. All these types need converters registered on the database.

Today the @TypeConverters annotation on AppDatabase lists only DbConverters. Room resolves converters from what is registered on the database, or on an entity, DAO or field, so any column type that DbConverters does not handle fails at compile time or has no way to be stored. The domain models for activities, content, fasting plans, feed, measurements, rated content, food tracking and trackers each need their own conversions. I am guessing these conversions either move out of DbConverters or are new, and they need to be registered here.

I am registering them all at the database level instead of on each entity. That keeps resolution in one place and lets any DAO query returning those types work. I reference them by fully qualified name to avoid a long list of imports. The risk is two converters handling the same type pair, which Room rejects. I still need to check that none of these overlap with DbConverters or with each other. A build that passes Room's annotation processing, plus a round-trip insert and read on a representative entity for each domain, would confirm the wiring.